The search results screen sets the favorites repository's coroutine scope through an unclear, opaquely named lifecycle helper imported from androidx.lifecycle. This makes the code hard to read and fragile against library updates. It should use the public, documented lifecycle-scope API so the intent is clear.

Right now, when extras are read, SearchResultsActivity creates a FavoritesRepository and passes it a scope from `q_2.a(this)`. The name `q_2` is unclear. Judging by how it is used, it probably returns the activity's lifecycle-bound coroutine scope. Calling an opaque class like this ties the activity to a symbol that is not part of the library's stable surface, and nobody reading the code can tell what it provides. The direct fix is to import `LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(this)`. That is the documented Java-facing entry point for the same scope, so repository work should still be cancelled when the activity is destroyed.

Other files that call `q_2` probably need the same replacement. I still have to check for them, and I need to confirm the lifecycle-runtime-ktx dependency is on the classpath. A test should check that the scope passed to the repository is tied to the activity lifecycle: after the activity is destroyed, the scope should be cancelled.